When a customer picks their saved home or work address at checkout, the order quote still carries the old delivery coordinates instead of that address's. The receiver location sent with the quote should match the chosen saved address, so pricing and the courier's destination are right.

Today the home and work branches of the click handling pass the saved coordinates to reverseGeocodeLocation and then call clearDetails. For home the coordinates are already doubles. For work they are parsed from strings with Double.parseDouble. Nothing in either branch writes to deliveryLocation, which the quote probably reads its receiver latitude and longitude from. reverseGeocodeLocation probably only fills in the address text, so the coordinates stay at whatever was set before. That is likely the map pin or a previous choice. The quote's receiver address text changes, but its coordinates do not.

The fix is to set deliveryLocation's latitude and longitude in each branch, right next to the geocode call, from the same values the geocode uses. I won't rely on a geocode callback to do it. The saved coordinates are the real source of truth, and any reverse lookup would only round-trip them. The work branch parses the same strings a second time, which keeps it consistent with the existing call. The test should pick the work address and check that the quoted receiver latitude equals the stored work latitude, not just that the address text contains the work street.